Several of the Robolectric UI tests need to trigger a pull-to-refresh on a screen's list, for example the wallet and the routes screens. Today the shared test base has no way to do that, so the tests cannot check that a refresh reloads the data. A common helper in the test base should perform the refresh the way the user's gesture would end.

The abstract AppTestBase already gives tests tap, waitFor and result-callback helpers, but nothing for a SwipeRefreshLayout. Faking the drag through MotionEvents under Robolectric depends on touch slop, the spinner animation and layout sizes, which makes it fragile. What the activity cares about is that, when the gesture completes, the layout turns on its refreshing state and calls its OnRefreshListener. SwipeRefreshLayout has a setter for that listener but no getter, so I will read the private mListener field by reflection, call setRefreshing(true), then call onRefresh() directly. This ties the helper to the library's internal field name, and if a library upgrade renames it the test fails loudly. If a screen never sets a listener, the call throws a NullPointerException, which points clearly at a test mistake. I also need the androidx swiperefreshlayout import, and I'll move the stray JsonParser import up with the other gson imports.

A test should pin down the result of the refresh: after a withdrawal the balance text shows the new value, and the first row shows the new record.